The particle effect class depends on three helper types, for blend function, gravity mode and radius mode, whose names contain a `$`. That makes them awkward to read, import and reference, and they are not clearly grouped with the effect that owns them. I want these helpers to live with the particle effect and be referred to by plain names such as `CCParticleEffect.BlendFunc`. The blend constants, the default blend mode, the additive-blend toggle, gravity allocation and the zeroed radius fields must all behave exactly as they do now.

Right now CCParticleEffect declares its blend state as a CCParticleEffect$BlendFunc and its two mode holders as CCParticleEffect$ModeA and CCParticleEffect$ModeB. Each is built with `this` and refers to its own effect. The constructor then sets m_tBlendFunc.src and dst to C_BLEND_SRC and C_BLEND_DST. The additive setter sets src to C_SRC_ALPHA in both branches and chooses C_ONE or C_ONE_MINUS_SRC_ALPHA for dst. getIsBlendAdditive checks for exactly the SRC_ALPHA / ONE pair. getBlendFunc and setBlendFunc pass the object through unchanged. All of this uses the `$`-named types. Where those names came from is unclear. What matters is that they read badly and make every reference noisy.

My plan is to declare BlendFunc, ModeA and ModeB as public static nested classes at the bottom of CCParticleEffect, then refer to them by their short names throughout the file. I am keeping the explicit CCParticleEffect constructor argument and the final `effect` field rather than making them non-static inner classes. An inner class would capture the outer instance implicitly, but that would change how any outside code constructs them. The explicit field keeps the `new X(effect)` call shape the same. I am also avoiding separate top-level classes with bare names like BlendFunc, because nesting keeps them scoped to the particle effect and avoids clashes with similarly named types elsewhere in the package.

The blend constants are C_SRC_ALPHA 0x0302, C_ONE_MINUS_SRC_ALPHA 0x0303, C_ONE 1 and C_ZERO 0. C_BLEND_SRC and C_BLEND_DST alias C_ONE and C_ONE_MINUS_SRC_ALPHA. Those aliases refer forward to fields declared later. Because they are written with the qualified BlendFunc name, the forward reference is legal, and because all of them are static final int compile-time constants, it folds correctly. The BlendFunc constructor itself starts at ONE / ONE_MINUS_SRC_ALPHA, so the overwrite in the CCParticleEffect constructor yields the same values. I still want to check these values against what the existing types hold so nothing drifts. set(BlendFunc) has to copy src and dst rather than alias the object, so two effects sharing a source stay independent.

For ModeA, gravity has to be allocated in the constructor as a fresh CCPoint. setGravity with separate x and y, and the file parser, probably write components directly, and they must not meet a null. The remaining ModeA floats and all ModeB fields can rely on Java's zero defaults. The parser resets endRadiusVar to 0 when it reads minRadius, so zero-initialised radius fields are the expected starting state.

Other files probably reference the `$`-named types too: the renderer, the plist parser, and any code calling getBlendFunc or touching modeA and modeB. Those need to move to CCParticleEffect.BlendFunc, CCParticleEffect.ModeA and CCParticleEffect.ModeB. The old standalone type files then need deleting, so that two definitions do not coexist. I still need to search the project for every use of the old names, including string or reflection uses, if any exist.

A test should pin down the following. A fresh effect has src C_ONE and dst C_ONE_MINUS_SRC_ALPHA, and getIsBlendAdditive returns false. Turning additive on gives SRC_ALPHA / ONE and reports true. Turning it off gives SRC_ALPHA / ONE_MINUS_SRC_ALPHA. After set(BlendFunc), mutating the source does not change the copy. modeA.gravity is non-null on construction. Every ModeB field starts at zero. Loading an existing effect file should produce the same mode values as before.